The credit-card helper text under a card (expired or expiring soon) comes from a separate static text provider rather than the app's string resources. It should come from the app's string resources, the way the card payment and card dialog screens are also moving to.

Right now the `setHelperText` binding adapter shows the helper TextView when a card is expired or expiring soon. It fills the text from `DelegatingProvider.expiringSoonHelperText()` or `expiredHelperText()`. The expiring-soon text wins when both flags are set, and the text is null otherwise. That static provider probably has no access to a Context or locale, so the wording sits outside the resource system. The other card screens (checkout label, edit and nickname dialogs) are being switched off `DelegatingProvider` and `TextProvider` in the same way.

I'll read the strings through `textView.context.getString` with `R.string.card_expiring_soon` and `R.string.card_expired`. The view's own context is at hand, which is simpler than injecting one. The visibility rule and the expiring-soon-first ordering stay as they are. After this the `DelegatingProvider` import has no use and goes. Those string resources need a look to confirm they exist. Whether `DelegatingProvider` has any callers left is also worth checking. A test should pin which string appears when only one flag is set and when both are set, and that the view is gone when neither is set.